The shared base fragment has been reworked: its field, event and navigation names have changed, and it no longer hands every page the old HTTP manager or takes network results on the page's behalf. The home page fragment still uses the old names. It no longer builds, and its home-page and image requests have nowhere to report. The fragment needs to fit the new base while behaving exactly as before: cached home data shows at once, location results are stored, city-change events are handled, and fresh data is fetched and cached. The sibling fragments need the same treatment.

Right now MainFragment leans on things it expects the base fragment to provide. It gets the inflater service through a `context` field. It reads and writes the page cache and the location values (Latitude, Longitude, Address, City) through `mHelper`. It takes bus events by overriding `busEvent(LibBaseEvent)`. It opens web pages with `CommonWebActivity.actionStart`. It never declares a network manager or implements `Observer` itself, so both probably came from the base class. The reworked base seems to expose `activity` and `prefs` and to dispatch `EventMessage` through `handleEvent`, and it no longer carries the network plumbing. I still need to confirm in the base class that those members exist under those names and are set up in its `onCreate`.

The fix is mostly mechanical, with one real decision: where the old network layer lives now. The code suggests two options. One is to keep a shared manager in a new intermediate base class. The other is for each page that still uses the old layer to own its manager and act as its own observer. I'm going with the second. The sibling pages that need this (BusinessHomeFragment, HrtCardFragment, MyHrtFragment) are few. Keeping the dependency visible in each of them also makes clear which pages still need to move off the old layer. So MainFragment gets its own `HrtHttpManager` field, created with `HrtHttpManager.createManager(getActivity().getApplication())` in `onCreate`, and adds `Observer` to its implements list. I'll note on the field that it is the legacy layer used for home data and images. I also need to check that the callback `Observer` declares is already implemented here, because the class has to satisfy the interface directly now rather than through the base.

Order in `onCreate` matters. I create the manager after `super.onCreate`, next to `mContext`. The inflater lookup goes through `activity`, which is probably filled in by the base `onCreate`, so it has to stay after the super call. HrtCardFragment is different: it sets `mContext` before super, and its manager can go there too, since it only needs `getActivity()`. `getActivity()` should be non-null in `onCreate` for an attached fragment, so I won't add a guard.

The renames are one-for-one. `getFromCaches` and `saveToCaches` keep the key "key_caches_main_home_page", now reading and writing through `prefs`. In the location callback the existing comments still hold. The old City value is read before it is overwritten. `model.getCity() + ""` still turns a null city into the text "null". `cityCode` keeps its previous value when the fix carries no code. The event override becomes `handleEvent(EventMessage)` and calls `super.handleEvent`. Its switch on `event.getParams()` stays as it is, including resetting the city code when a city is picked by hand. `linkTo` calls `CommonWebActivity.start`.

The same edits apply to the other fragments: the `prefs` cache calls in BusinessHomeFragment, the `LoginMainPageActivity.start` and `AddressListActivity.start` calls, and `EventMessage` in HrtCardFragment and MyHrtFragment. Any other subclass of the base fragment that uses the old names will also fail to build, so I need to search the project for `mHelper`, `busEvent`, `LibBaseEvent` and `actionStart`.

For tests, the build succeeding is the first check. Beyond that, I want to confirm four things. A cold start with a cached HomeBean draws the page before any network response. A successful location fix stores the four values and triggers a request whose result reaches this fragment through its own `Observer` callback, not the base. After that request, the page is rebuilt and the cache is rewritten under the same key. Sending a city-selection event goes through `handleEvent` and resets the city code.